When the HESP manifest finishes loading, the media source blocks the loader callback thread until the time-source clock has been created. Fetching the server offset can take a while, and the whole callback thread stalls during that time. If clock creation fails, the exception comes out of the callback instead of reaching the player as a normal source error. The clock setup should run without blocking the callback thread. The timeline should still only be published once the clock and the live-edge reference exist. Any failure should surface through the usual source-info refresh error path.

Right now, once the manifest is parsed, the code fetches the time-source URL and then wraps `Clock2.create(url)` in `runBlocking`, so the loader callback thread sits idle until the clock exists. Only then does it build the `LiveEdgeTracker` and seed it. The seed is the active presentation's `currentTime`, taken as seconds, paired with the manifest creation date plus the clock's server offset. After that it calls `refreshSourceInfo` with a `LiveWindowTimeline`. The ordering is correct, because the tracker needs the server offset. The cost is that the thread ExoPlayer uses for load callbacks is held for a network round trip, and any exception from `Clock2.create` escapes the callback.

The class already has a coroutine `scope`, probably backed by a handler dispatcher, given the `asCoroutineDispatcher` import. It also already imports `launch`, `delay` and `isActive`. So I can launch the clock creation and everything that depends on it into that scope, and drop `runBlocking`. Creating the tracker, seeding it and calling `refreshSourceInfo` all move inside the coroutine, so the timeline is still published only after the clock exists. I need to check that the scope's dispatcher is the same thread `refreshSourceInfo` expects. If it isn't, calling it from the coroutine could break ExoPlayer's threading assumptions. Inside the lambda, `this` no longer refers to the media source, so the call on `latencyCalculator` needs `this@HespMediaSource` qualification.

Error handling is the part that needs care. Once the work leaves the callback, a thrown exception would just crash the scope or get lost. I'll attach a `CoroutineExceptionHandler` to the launch that stores the failure in a new `sourceInfoError` field. If the failure is an `IOException` it is stored as is; anything else gets wrapped in one. `maybeThrowSourceInfoRefreshError` then throws the stored error before deferring to `loader?.maybeThrowError()`. That way the player picks it up on its normal polling path, the same way it does for manifest load errors. Cancellation should not count as an error: a handler installed on `launch` is not invoked for `CancellationException`, so a release that cancels the scope won't leave a stale error behind.

Some edge cases remain. If `scope` is null, the `?.launch` does nothing and no timeline is ever published. I should make sure the scope is always set by the time the manifest callback runs. Another manifest callback could arrive while a clock creation is still in flight, and two coroutines could then race to assign `clock` and `latencyCalculator`. I'll need to check whether that can happen in practice. The stored error is never cleared, which fits a source that is released after failing, but it's worth keeping in mind.

A test should check three things. First, the manifest callback returns without waiting for the clock. Second, `refreshSourceInfo` receives a timeline whose tracker is seeded from the server offset plus the creation date. Third, when `Clock2.create` throws, `maybeThrowSourceInfoRefreshError` throws an `IOException`, either the original or one wrapping the cause.